The adapter behind the scanned file list has a vague name, ItemAdapter, and its view-model is named ZenvaNoViewModel. Both tell readers nothing about what they do. Anyone working on the click listeners or on selection has to dig to learn what these types are. Give them descriptive names, and keep behaviour exactly the same.

ItemClickListener holds an ItemAdapter and a ScanItem. On click it sets adapter.loading, marks the item hidden (which here means selected), casts adapter.callback to SelectionChangedListener, passes it adapter.items, and refreshes through adapter.refresher. That logic is fine. The only trouble is the type name, which says nothing about the file list. I'm renaming the adapter to FileListAdapter and the view-model to FileListViewModel. This is a pure rename: the field types, the local ItemCallback reference and the constructor parameter change, and every statement keeps its current order and meaning.

The rename has to be made everywhere in one go, or the build breaks. That covers ItemLongClickListener, ItemActionClickListener, ItemCheckClickListener, ItemDetailClickListener, IconLoadTask, SelectionChangedListener and the view-model's fileListView field. Nested types such as ItemViewHolder and ItemCallback move with their enclosing class. No behavioural test is needed. A compile, plus a quick check that tapping a row still updates the selection count, should be enough.